Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by id. The copies should be folded into one shared helper so the tests stop drifting apart and new screen tests can reuse it.

UpgradeTest defines a package-level static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Wm650Test has the identical method, and DScreenTest keeps a private copy even though it already extends ModelScreen. ModelScreen is the natural home: it already holds shared screen helpers such as screenOf and lit. So I give ModelScreen a public static text there and delete the local copies. UpgradeTest then static-imports ModelScreen.text instead of extending the class, which keeps its call sites unchanged.

Dropping the local method leaves the android.widget.TextView import unused in UpgradeTest, so that import goes. ModelScreen gains the import. Other callers of text in the activities package probably resolve through the static import, though I should still check with a compile. No behaviour changes, so the existing assertions that use text are the test. They should pass exactly as before.